The black hole's core-kill check keeps the kill radius in a single-use local variable, which adds clutter without making the logic clearer. The check should read as one plain condition, and forced kills at the core must keep working exactly as they do now.

Right now the pull loop in BlackHoleEvents moves each entity inward and damages it with the configured DAMAGE_PER_TICK. It then stores currentKillRadius() in a local named killRadius, and that local is read only once: to test distance <= killRadius together with FORCE_KILL_AT_CORE. Putting the call straight into the condition removes a line without changing meaning, because the value is still computed once per entity, at the same point, after the damage call. The comparison stays <=, and the order of the && operands stays the same. One thing does not change either. currentKillRadius() is evaluated before FORCE_KILL_AT_CORE is read, exactly as before, so any cost or side effect of that method still happens whether or not the flag is on.

Nothing outside this condition needs to change. The inner logic stays untouched, including the age >= 30 * 20 gate, the Player exclusion and the m_21153_(0.0F) kill. A test should confirm that a non-player entity sitting exactly at the kill radius, with the flag on and enough age, still dies, and that the same entity survives when FORCE_KILL_AT_CORE is off.